In the picture selector preview screen, the frame-grabbing helper never frees the media metadata retriever after reading a video's first frame, so native resources leak. Separately, tapping "next" before the adapter is set up can crash the screen. Both problems should be fixed.

The helper builds a Uri from the path, calls setDataSource on mediaMetadataRetriever, and returns getFrameAtTime(1). Nothing ever calls release on the retriever. If setDataSource throws or the frame comes back null, it stays alive too. Wrapping the data-source and frame calls in try/finally with release in the finally block frees it on every path: normal return, null frame, or exception. I prefer this to releasing only before the return because it also covers throws. The exception itself still propagates to callers. One thing I need to check is whether mediaMetadataRetriever is created fresh for each call. If it is a shared field that gets reused, releasing it here would break later calls.

The tvNext click handler reads adapter.mediaList through isAllMediaValid and putIntentResult. adapter is probably a lateinit property, so a tap before it is assigned throws. Checking ::adapter.isInitialized first turns that tap into a no-op. Tests should confirm that release runs even when setDataSource fails, and that tapping next before initialisation neither crashes nor sets a result.